The accessibility question fragment identifies voiceover items by bare integers: 2048 for the question, 1, 2, 4, 8, 16 and 8192 for answers one to six, 16384 for the case study, 32768 and 65536 for the two explanations, and 131072 for the hint. The same numbers are repeated in the URL getter, the voiceover player, the case study fragment and the marking dialog, so they are hard to read and easy to get out of step. Every place should refer to each code by a meaningful name, and behaviour must stay exactly as it is now.

Today the fragment's observer on currentVoiceoverItem turns the integer into a log label. It switches the case study and question highlights with t == 16384 and t == 2048. It works out an answer position from 1, 2, 4, 8, 16 and 8192, and drives the hint and explanation highlights from 131072, 65536 and 32768. Elsewhere in the fragment, the long-press and video paths start playback with 2048, and the display-index helper turns answer indices 0 to 5 into the same six answer codes. A reader has to know the bitmask scheme by heart to follow any of it. If one copy of a number is mistyped, nothing warns about it; a highlight just fails to light.

The fix is to use the named constants on QuestionVoiceoverData: PLAY_QUESTION, PLAY_ANSWER_1 to PLAY_ANSWER_6, PLAY_CASE_STUDY, PLAY_HINT, PLAY_EXPLANATION_INTERNAL and PLAY_EXPLANATION_EXTERNAL. The voiceover player and the URL getter can both refer to that class, so naming the codes there keeps a single source of truth. The other option the code hints at is a private companion object in the fragment, but that would make one more copy, which is the very problem. An enum would also be a poor fit, because these values are combined and tested as bits through BitmaskUtils.hasCode. I have to check, for each constant, that it holds exactly the value of the literal it replaces: PLAY_ANSWER_6 must be 8192, not 32, and the explanations must stay 65536 internal and 32768 external. One swapped value would move the highlight silently.

Kotlin's when accepts any expression in a branch, so Java static int fields work in the log label, in the answer branch list and in the answerIndex mapping. The order of branches is unchanged. The -1 sentinel for "nothing playing" is not a bitmask code, so I leave it literal in both places it appears. The else branch of answerIndex still returns -1, and the display-index helper still throws IllegalArgumentException beyond answer index 5. The player's ANSWER_CODES list also carries a seventh code, 262144. The fragment has never mapped it and still won't, so I am not widening anything here.

The same substitution has to happen in the other users so nothing diverges. That covers the URL getter's answer and case-study checks and its getQuestionPart chain, the player's queue start and isCurrentItemPlayable, the case-study long-press in the text case study fragment, and the marking dialog's choice between external and internal explanation. Kotlin and Java files outside that package need the import. The comment in the observer that still says 16384 and 2048 in words can stay as documentation, though it now describes names by their numbers. I should probably update or trim it later so it doesn't drift.

Other places may still use raw codes, such as video players or other fragments that call playVideo or playAccessibilityAction. I still need to search for 2048, 8192, 16384 and the larger powers of two to find any stragglers.

A test should fix each constant's numeric value, so that any renumbering becomes a visible failure. It should also check that the display-index helper maps answer indices 0 to 5 to the six answer codes in order, and that the answerIndex derivation inverts that mapping. For the hint, explanation, question and case-study codes, each should trigger only its own highlight and switch off the others. Finally, -1 must still log "nothing!" and hide the sign-language video once the fragment is resumed.